Every class that implements the friend-action listener must write five empty method bodies, even when it only cares about one action. Callers also have no way to learn when a request starts, succeeds, fails, hits a network error, is cancelled or finishes, and no way to receive the server's JSON answer. Implementers should override only what they need and still get these lifecycle and result notifications.

Today IAddFriendActionListener declares five abstract methods: onAddFriend, onRemoveFriend, onAcceptRequest, onRejectRequest and onCancelRequest. Every implementer has to stub all five. There are also no lifecycle hooks and no way to receive the server's JsonObject. An abstract adapter class would fix the boilerplate, but it costs the implementer its single superclass, and it would not match the default-method approach the other listeners in this set are taking. So I am turning all five existing methods into defaults. Existing implementations still compile, because their overrides keep working.

Then I add onStart, onSuccess, onFailure, onResult, onCancel and onFinish as empty defaults, plus a few forwarding aliases. onActionStart forwards to onStart, onNetworkError to onFailure, and onResponse to onResult. onAcceptRequest now forwards to onSuccess and onRejectRequest to onFailure, and the interface Javadoc says so. That needs the JsonObject import. One edge case: an implementer that overrides both onAcceptRequest and onSuccess gets onSuccess only if it calls super, and the same holds for the other forwarding pairs. A test should check that the empty defaults do nothing and that each forwarding default reaches its target. Callers that raise these events still need a look.